When the home feed first opens, its finance, sports and coupon cards do not show their data as they come from the content server. The tests work around this by calling the card view models by hand, for example calling loadBookmarks on SportsViewModel3, before they look at the sports substream.

Opening the module feed the first time, with no refresh, should be enough to fetch and show the finance news, the sports stories and the inbox coupons. The screens that read what is stored should then find those stories there. This matters because real users reach these screens only through the feed.

Today the sports substream test builds SportsSubStreamActivity and then fetches the stories itself. It gets SportsViewModel3 through the activity's view model factory and calls loadBookmarks. The comment beside that call says it stands in for what the home feed's loader does in HomeModuleLoader.fetchModules. So the test claims to reflect the feed but skips it. The substream reads only what is stored, so without that call nothing would arrive. I want the feed itself, at its first opening, to do that fetch.

HomeModuleLoader keeps the finance and sports view models. Its own doc says only the deal of the day, facts, insights and horoscope enter the feed with their data through HomeFragment.addOrUpdateItem. I plan to have the finance, sports and coupon cards enter the same way. Each card gets an item that fills in as its data loads, driven by observers on the view models' LiveData such as newsArticles. I prefer this to keeping the manual view-model calls in tests, because the real path is the one that is broken.

In this test I drop the manual call. Instead I start the work manager through LocalContentServer.startWorkManager and build MainActivity. Then I load HomeFragmentTag with loadFragment, and after that open the substream. The test then waits until "Rain delays the Valley Bowl fixture" appears in the list. The class doc needs to say that the stories now come from the feed's first opening. The scores still come from the card's view model.

Finance needs a signed-in reader, so its detail test signs in before opening the feed. A new tab test should pin down that the FINANCE, SPORTS and COUPON cards show their served content with no refresh.